In the ServiceMessageHandler branch that handles a push registration result, the two strings pulled from the NameValuePair have meaningless names, str and str2. Readers cannot tell which one is the result code and which is the warning text. Give them descriptive names and leave behaviour unchanged.

This branch casts message.obj to a NameValuePair. It takes name as str and value as str2. It sets state.registered to whether str equals "1", and on success it clears errorShown, errorReported, lastError and lastErrorDetails. It then copies str2 into warningText and sets registrationReceived. The logic is fine, but the names hide the roles. Because the assignment sits inside the if condition, the code is already hard to read, and an opaque operand makes it worse. I'll rename str to registrationResult, since it is compared against "1" to decide registered. I'll rename str2 to warningText, since that is exactly the field it feeds.

This is a pure rename of two locals within one block. I considered untangling the assignment-in-condition, but that changes the code's shape, and the comment already explains it, so I'll leave it. The new local warningText shares its name with the field, but the field is always reached through pushSettingsState, so there is no shadowing confusion. Nothing else needs to change. Existing tests should still show that registered follows whether the result is "1", that error state is cleared only on success, and that warningText and registrationReceived are set either way.